Several list screens, including the class vote list, build their load-more wrapper and load-more callback from classes with meaningless names like com.c.a.a.d.a_2 and com.c.a.a.c.g. Nobody reading these screens can tell what those types are for. The screens should refer to the refresh library's wrapper adapter and load-more listener by clear, readable names, with the same paging behaviour.

Right now ClassVoteListActivity wraps its VoteListAdapter in a com.c.a.a.d.a_2 and sets that wrapper on rv_class_vote. It passes an anonymous com.c.a.a.c.g to refresh_layout.setOnLoadMoreListener, overriding loadMore() to continue from the saved cursor. Both types are written fully qualified inline, and what they do is unclear from the names. The same pair appears in GrowthPhotoActivity, ClassPhotoActivity, HomeworkListActivity, PayedBillListActivity, SchoolNoticeActivity and UnPayBillListActivity. Some of those import the short names g and a_2, which is worse to read.

I'll switch every site to the readable types, com.refresh.widget.lib.recyclerview.WrapperAdapter and com.refresh.widget.lib.loadmore.LoadMoreListener. I'll import them instead of writing them inline. Only the type references change. The wrapped adapter, the layout manager, the loadMore() bodies and the cursor handling stay exactly as they are. I still need to confirm that MyRefreshLayout's setOnLoadMoreListener accepts LoadMoreListener and that WrapperAdapter takes a plain adapter in its constructor. I also need to check the remaining files for leftover com.c.a.a references. A smoke test should confirm that pull-up on the vote list still calls loadMore() with the saved cursor and shows the appended items.